Passing the entity's own rating list back into setCrRefEntRtngList (for example, the list a getter returned) currently leaves the entity with an empty list. Separately, lookup with an unknown attribute name crashes with a NullPointerException instead of the NoSuchFieldException it declares. Both should behave correctly.

Right now setCrRefEntRtngList calls CrRefEntRtngList.clear() first and only then clones v. If the caller passes the entity's current list, which is easy to do if they fetched it through a getter, the clear empties the argument too, and the clone copies an empty list. The fix is to clone v into a local copy before clearing, then assign the copy. That way self-assignment keeps the contents. It also means a null v fails before the existing list is touched. I'm keeping the clear and the clone-on-set semantics otherwise. A test should set the list to its own current instance and check that the entries survive.

In lookup, attributeMap.get returns null for an unregistered name, and val.getValue(this) then throws a NullPointerException. The method already declares NoSuchFieldException, so callers probably expect that for a bad name. I'll check for null and throw NoSuchFieldException carrying the attribute name. A test should look up a bogus name and expect that exception with the name as its message, while known names still return their values.